The events list screen no longer builds against the rest of the app. It still uses the old name for the events page response and reads its events from the old field path. It overrides the layout manager and the always-load flag as properties, while the shared scrolling base class expects them as methods. It passes the old parameter when creating the search filter chip, reads event deletions the old way, and relies on a list-refresh step after another screen adds or edits an event that no longer exists. The screen must build and behave as before, and after such an edit it should bring the changed event into view.

Today EventListFragment is written against shapes that the surrounding code no longer has. The observer is typed on EventListResponse and reads response.data.events. The response model other code now uses is EventsListResponse, and the repository's getEventList already returns that type. In it, the page sits under eventData, which is still serialized from "data", and the rows sit under eventList, serialized from "events". I switch the import and the observer's type, and read the rows through that path. The JSON mapping is unchanged, so the server payload still parses.

There is a Kotlin detail here. eventData and eventList are mutable properties on another class, so the compiler will not smart-cast a chained safe call on them to non-null. The old code passed response.data.events straight into addAll after an isNotEmpty check. I pull the list into a local val events once, test it, and use that val for both tempList and eventItemList. That keeps the null and empty cases exactly as they were: nothing gets added and the flow falls through to the refresh logic. Repeating the full chain three times would not compile cleanly and is harder to read.

BaseFragmentWithScrollRecyclerView evidently declares getLayoutManager() and isContentLoadAlwaysNeeded() as functions, probably in Java. Overriding them as Kotlin vals with getters therefore no longer matches, and I turn both into function overrides. The layout manager stays a WrapContentLinearLayoutManager built from the activity, now returned as non-null. isContentLoadAlwaysNeeded still returns true. In the same way, the event cache viewmodel exposes deletions through getEventDeleted() rather than a property, so the observer subscribes through that call. The handler, checkCacheUpdatedEvent, stays the same.

NewsFeedFilter no longer takes canClose. The flag that makes the search chip show is now isFilterVisible, which I set to true in both places that build the "SEARCH_FILTER" chip. Both sites have to change together or the chip behaves differently depending on the path that created it. I should check the filter adapter to confirm that isFilterVisible really drives the close affordance the old flag did.

The observer's comment says that after an add or update from another screen the list refreshes through updateListingWithDeatils instead of a plain redraw. That function probably no longer exists, so I define it privately here. It takes the list, the changed eventId and isRefreshData. It clears isEventDBUpdate, runs checkDataExistOrNot so the empty state is right, and notifies the adapter of the whole data set. It then finds the event's index by id and scrolls only when isRefreshData is true and the index is non-negative. That guard covers a missing or null eventId, where indexOfFirst gives -1, and an event that falls outside the loaded page. I keep the existing misspelled name because the call sites and the comment already use it; renaming would mean touching code beyond this fix.

A test should pin down four things. A response whose eventData.eventList has items fills eventItemList, and fills tempList only when startDate is empty and isPastEvents is false. A response with null eventData, or an empty list, adds nothing and still ends content loading. updateListingWithDeatils scrolls to the matching index only when isRefreshData is true and the id is found, and it always resets isEventDBUpdate. Finally, the search chip is built with isFilterVisible set to true.